Our Robolectric tests each build activities straight through Robolectric, so activities they create are invisible to the shared test base and probably never get its common handling, such as teardown between tests. I want every test activity built through one shared place in the base.

Right now `sheet(id)` opens a `DetailActivity`, clicks `tv_more`, and passes the next started intent to `Robolectric.buildActivity(ShareActivity.class, …).setup()`. Login, setting and publish tests do the same. Because each class calls Robolectric directly, `AppTestBase` cannot see those controllers. So anything it should do with them, probably destroying leftovers after a test, cannot happen. I could add an `@After` to every test class, but that repeats the same code and is easy to forget. A `buildActivity` helper in the base with the same signatures works better. Call sites only lose the `Robolectric.` prefix, and the now unused import goes.

The helper has to return the controller untouched and must not call `setup()` itself. One publish test only calls `.get()`, and `cancellingFirstPickClosesCanceled` drives `pause().stop().destroy()` by hand. Both the class-only and the class-plus-intent forms are needed. A test should check that `sheet` still returns a set-up `ShareActivity` built from the started intent, and that activities built through the base get its cleanup.